The coupon import code is hard to follow because several places use one-letter names. Both constructors take `a` and `vm`. The code that creates a missing store builds a `ShopInfo` called `s`. The static result helper takes `cr`. The summary dialog's builder is `b`. Anyone reading or reviewing the importer has to look back to work out what each letter stands for. I want these parameters and locals to have descriptive names so the class reads clearly. Import behaviour, the store creation, the finish message and the summary dialog must all work exactly as they do now.

Right now `CouponImporter` has two constructors, one taking a URL string and one taking a file `Uri`. Both accept `AppCompatActivity a` and `MainViewModel vm` and assign them to `this.activity` and `this.viewModel`. Two import paths each check `createMissingStore` when a shop is missing. In that case they build a `ShopInfo s`, set `s.name` from the trimmed `shopName`, and store the id that `shopRepository.insert(s)` returns in `shop`. `showImportResult(CouponImporter cr)` reads a string from `cr.activity` and posts a `DispatchRunnable` to the UI thread. The summary dialog code configures a `MaterialAlertDialogBuilder b` with title, view, non-cancelable flag and OK button, then shows it. None of this is wrong, but the names tell the reader nothing.

My plan is to rename these identifiers and change nothing else. For the constructor parameters I'll use the names of the fields they fill, `activity` and `viewModel`. The constructors already write `this.activity=` and `this.viewModel=`, so once the parameters take those names the `this.` prefix is what tells field from parameter, and the assignments stay correct. I did consider names such as `activityParam` to avoid shadowing. That doesn't fit the class, because `createMissingStore` already shadows its field the same way. Matching that pattern keeps the constructors consistent.

The local `ShopInfo` becomes `newShop` in both store-creation blocks. That name makes clear it is a freshly built record, not the `shop` id it is assigned to. The static helper's parameter becomes `importer`, which says what the object is. The dialog builder becomes `dialogBuilder`. Each rename has to cover every use in its scope. If I miss one inside the constructor bodies, the leftover `a` or `vm` would no longer resolve and would fail to compile. If I miss one in the shop block, it would simply fail to compile.

Shadowing is the main edge case. Inside each constructor, from now on any bare `activity` or `viewModel` means the parameter, not the field. The lines between the assignments and the end of each constructor still need a look to confirm they don't rely on the old short names. Any line reading `activity` there now gets the parameter, but since that holds the same value as the field just assigned, behaviour is unchanged. The German comments and the `gelöscht`/`fehlerhaft` view names are outside this renaming, and I'll leave them alone. Callers pass arguments by position, so no other file needs to change.

No dedicated test is really needed, since the behaviour is the same. The existing checks are still worth running. An import with `createMissingStore` true should still create a store named with the trimmed shop name and assign the returned id. The finish message should still be posted through the activity. The summary dialog should still show the right counts and be non-cancelable. A clean compile confirms no reference was left behind.